The wheel picker in WithValueContentLimitDialog still imports LayoutManagers from helpers and calls it through Companion. LayoutManagers now lives in the shared layout package as a plain object, so this dialog no longer builds. It needs to compile against the consolidated helper and keep its linear wheel list.

Today the dialog imports helpers.LayoutManagers and builds its wheel with RecyclerBindingConfig(adapter, LayoutManagers.Companion.linear()). It then attaches a LinearSnapHelper and scrolls to the index that matches defValue. The other binding classes are being moved onto layout.LayoutManagers and recycler.RecyclerBindingConfig. From Java they call LayoutManagers.INSTANCE.linear(), which tells me LayoutManagers is now a Kotlin object with no companion. In Kotlin that means the call becomes LayoutManagers.linear() once the import points at layout.

I'm not switching this call to another factory such as horizontal(), because the wheel has to stay a vertical linear list for the snap helper and the defValue scroll to behave as before. The RecyclerBindingConfig import already points at recycler, so it stays as it is. I still need to check any other Kotlin caller that uses .Companion or the old helpers package. A test should build the dialog and check that the wheel gets a LinearLayoutManager and scrolls to the item whose content equals defValue.